In ShareDialogFragment.setupContent, the local holding the share panel's web view lookup is named after the method that produced it (findViewById). That name reads poorly and hides what the value is. Give it a descriptive name so the setup code is easier to follow, with no change in behavior.

Right now setupContent inflates dialog_share_panel_web and looks up R.id.webview_share_panel into a View called findViewById. It passes that to Checks.checkExpressionNotNull, casts it to NBWebView as panelWebView and stores it in the webView field. The logic is fine. The trouble is the name, which echoes the method call instead of saying what the value is. I'm giving similar generic locals descriptive names in other classes too, such as documents and news in DocumentContentRequest and channel in ChannelManager. Here I'll call it panelView.

This is a pure rename of a method-local variable, so no other code refers to it. The message string passed to checkExpressionNotNull describes the lookup expression, not the variable, so I leave it alone. The cast, the field assignment and the null check that follows stay the same. There's no new behavior to test. A compile plus whatever existing coverage opens the share dialog is enough to confirm nothing moved.